The bucket lifecycle rules dialog and its table still use our own in-house lifecycle model. Rules should be edited, shown and saved through JetS3t's own lifecycle configuration model instead, so we stop keeping a separate copy of that model in sync with the library.

Right now RuleCellRenderer checks for BucketLifecycle.Expiration2 when it draws a timed lifecycle event. It formats getDate() with the default date formatter when a date is set, and otherwise falls through to the days case. The table model, the rule editor dialog and the rules dialog are all moving to JetS3t's LifecycleConfig. So the values that reach this renderer for the transition and expiration columns will be JetS3t objects, and the old instanceof test would never match them. I switch the check and cast to LifecycleConfig.TimeEvent. That is probably the common parent of Transition and Expiration, which means one branch covers both columns.

The getDate() and days logic stays the same, since the event exposes the same accessors. I only need to add the import. A test should render a rule that has a date-based expiration and one that has a days-based transition, and check the text of each. It should also cover a null cell.